In updateVideos, the running total that sets each clip's base time and ends up as timelength is kept in a local named "gob". The name gives no hint of its purpose and makes the timeline math harder to follow. It should carry a clear, descriptive name, with no change in behaviour.

updateVideos walks the video list and passes the accumulator to updateBaseTime for each clip. It then adds that clip's trimmed length divided by its speed. For every clip except the last it also subtracts the outgoing transition overlap. The final value becomes timelength. The accumulator is named "gob", which reads as noise. What it really holds is the base time for the next clip, so I'm renaming it baseTime. That matches the updateBaseTime call it feeds, and probably the baseTime field that the media manager reads on IHVideo.

This is a rename of a local only. The loop order, the last-clip check on i == videos.size() - 1, the outtime subtraction and the assignment to timelength all stay exactly as they are. The local shadows nothing I need to worry about inside this method, but I'll still confirm it compiles. Other files get the same kind of cleanup for unclear locals and parameters. A test should pin down that the base times and timelength come out unchanged for clips with and without transitions.